The project is moving to AndroidX, and several shared classes now live in other modules: the consumption entity, the common setting provider, and the app's file helper under a new name. This settings screen still imports the old support-library RecyclerView and the old package paths, so it no longer builds. It needs to build against the new locations and keep its update-download flow unchanged. The locally generated key is also wrong. It should be a 10-character time plus a five-digit random number, but the random part is skewed and can start with zero.

This screen still imports RecyclerView from the support library. It takes ConsumptionBean from the common entity package, CommonSettingProvider from the pi utils package, and uses FileUtils for deleting and installing the downloaded APK. Those types have moved: the bean to foundation.entity, the setting provider to tools.settingprovider, and the file helper is now EsnFileUtils in the same pi utils package. So the screen has to follow them. The call sites keep their shape. The update check still clears ConstantCommon.ADDRESS_APK_DIR with deleteFileSafely before calling updateDialog. After download, the signature check still deletes a mismatched ADDRESS_APK, shows the failure toast and returns before installApk runs. Only the class name at those calls changes.

While in this file, I want to fix the key builder. It formats the current date and then does key + r.nextInt(89999) + 10000. Java evaluates that left to right as string concatenation, so the random number and the literal "10000" are glued on as text, not added. Then substring(0, 15) keeps the time and the first five characters of that tail. When the random value already has five digits, the suffix is just that value. When it is shorter, the suffix becomes the value padded with the leading digits of "10000". A zero gives "01000". The result is biased toward low values and can start with a zero. The existing comment even treats this concatenation as intended, so the comment has to go too.

The smallest fix is to parenthesise the addition so it happens first. nextInt(89999) returns 0 to 89998, so the sum is 10000 to 99998, always five digits. I'll keep substring(0, 15) and keep the Random rather than switching to another generator or format. The rest of the code probably expects a 15-character key. With a 10-character time, the substring no longer cuts anything. It only still holds if the date format really produces 10 characters, which the old comment claimed. I'll check the format string when I rewrite the comment.

Beyond this file, every caller of the old helper and moved classes must switch together, or the build stays broken. That includes the update fragment, the app update adapter, the source adapter, and the fragment that uses CommonSettingProvider and the download activity. Any remaining FileUtils or support-library imports elsewhere still need a search.

A test should pin down the key. It should be exactly 15 characters. The last five should parse to an integer between 10000 and 99998 with no leading zero. The first ten should match the formatted time. Because the Random is created inline, a seeded source or a small extracted helper would make the boundary values (nextInt returning 0 and 89998) testable. For the update flow, a check that a file failing the signature test is deleted and never installed guards the renamed calls.